The file operation listeners (copy, move, upload, rename, selection count) read the current selection from different places: some use `activity.selection`, others use `activity.fileAdapter`. Copy and the related operations should all take the selected files from one consistent source, so every operation works on the same files the user has checked.

Today the copy listener clears `activity.selectedFiles` and fills it from `activity.selection.getSelectedFiles()`. It then reads `selection` again to build the operation text, using the first file's name followed by the count. The move, rename, upload and selection-count code does the same, while the public upload path reads `fileAdapter`. The personal file activity toggles selection through the adapter in view mode 2, so the adapter is probably where the selection actually lives. Reading it through a second object invites drift. I'm standardising on `activity.fileListAdapter.getSelectedFiles()` everywhere instead of keeping `selection` as a wrapper, because the adapter already owns the toggle.

The copy listener keeps its behaviour. It snapshots the selection into `selectedFiles`, switches to mode 3, and still indexes element 0, so it still assumes at least one selected file, as its comment says. The sibling listeners and `RenameThread` have to change the same way. I still need to check that the activity exposes `fileListAdapter` with these methods. A test should pin down that the copied list and the info text match exactly the files checked through the adapter.